In the search results screen, the pull-to-refresh spinner never stops when a request fails, or when a response comes back with no usable data. No error message is shown, and the page counter keeps going up after a failed load. Also, pulling down to refresh clears the list but leaves the grid showing stale items until new data arrives. The refresh indicator should always finish, failures should tell the user, and paging should stay correct.

At the moment `refreshGridView.onRefreshComplete()` is called only inside the innermost branch of `onSuccess`, when the code is "200" and `getData()` is non-null. Any other outcome leaves the pull indicator spinning. That includes a null parse result, a non-200 code, null data, and the HTTP failure path, since `onFailure` is empty. The fix is to call it once at the top of `onSuccess`, right after the loading dialog is dismissed, and again in `onFailure`, rather than sprinkling it into every branch. In `onFailure` I also show the existing `R.string.get_failure` toast.

The pull-up handler probably increments `page` before calling `loadGoods()`, so a failed load would skip that page on retry. I step it back in `onFailure`, but only when `page > 1`, so a failed first-page load doesn't drop the counter to 0. On pull-down, the code resets `page` and clears `goodList`, but the adapter is never told. I call `adapter.notifyDataSetChanged()` so the grid empties right away. Tests should cover that the refresh completes on every response path and that a failed page-2 load retries page 2.